The callbacks passed to MFSync's refresh methods name the same two parameters differently in every activity: count, stage, progress, restype, message/revision, uid, and others. The names mislead readers about what the values mean. All implementations should use one consistent, accurate naming for the status code and result string.

In the roster editor, the MFSync.AsyncResponse callback passed to RefreshRosters names its int parameter count and its string output. The body switches on count. Cases 1 and 2 reload the browse list from the database and end the sync. So the value is a status code, not a count. The comment above the switch already calls the values codes, which makes the parameter name contradict it. The other activities show the same drift. MFWeaponEditor's message/revision pair is especially confusing, because its int is named like a string.

I'm renaming the parameters to code and result everywhere, not documenting each odd name. Parameter names in an override don't affect behaviour, so this is purely a rename. Every read of the old name in the body has to follow, here the switch expression. Comments that used "results", "stages" or "progress" should say codes. Behaviour is unchanged, so a compile and the existing sync flows are enough to check. Any remaining implementations in other files still need a look.